Across the app's views, adapters and dialogs, `findViewById` results are still cast by hand to `TextView`, `RecyclerView`, `XRecyclerView` and similar. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Remove them without changing behaviour.

In `BaseListFragment.initList`, `countHead` is assigned from `rootView.findViewById(R.id.tvCountHead)` with an explicit `(TextView)` cast. The local `rv` gets a `(RecyclerView)` cast the same way. Because `findViewById` is generic in its return type, the compiler can infer the type from the assignment target, so both casts add nothing. The null check on `countHead`, the layout manager setup and the decoration handling stay exactly as they are. The types still come from the field and local declarations, so if the layout ever holds the wrong view type the failure is still a `ClassCastException` at that assignment. Only its source changes, from an explicit cast to an inferred one.

Fixing one file leaves the pattern everywhere else. That includes the sibling list fragments, `BaseListPageActivity`, the adapters' view holders, `LoadingDialog` and a few activities, so they all get the same cleanup. None of this changes behaviour. The check is a successful compile with the redundant-cast warnings gone, not a new test.